Work-order screens, adapters and views still take their layout IDs from the old ResLayout holder in app.resources2. Layout references need to come from the app.res.anim Layout class instead, so that every layout lookup across the module goes through one source consistently.

AppearanceDetailAdapter's constructor passes ResLayout.wo_vehicle_appearance_detail_item_layout, together with a null list, to the BaseRecyclerViewAdapter constructor. The same ResLayout pattern is used in many sibling classes: activities returning it from getLayoutId or initTracing, fragments, dialogs, other adapters, and TaskDetailOneBtnView's inflate call. I am moving all of them to app.res.anim.Layout in one sweep. A partial move would leave two layout holders in use, and that is the inconsistency this work is meant to remove.

Only the layout import changes. ViewIdResources, StringResources and DrawableIds remain in app.resources2. The constant names stay as they are, so Layout probably has to expose each wo_* name the callers use. That still needs checking for every referenced constant. Any file I miss will fail to compile once ResLayout is gone, which makes the compile the main guard. A useful check is that each migrated screen or adapter still inflates the same layout it did before.